The hotel test helper that opens a hotel's detail page always books tonight's single night. It never touches the date calendar on the search form, so no test can cover multi-night stays. We need tests of stays longer than one night, such as a Thursday-to-Sunday booking. These should check the dates stored on the order, the per-night prices with the Friday and Saturday surcharge, and the total for several rooms. Tests need a way to open a hotel for a chosen check-in and check-out date.

Today openHotel(business, cityQuery, row) builds MainActivity and takes the hotel form or the business-hotel form. It picks the city, runs the search, waits until the result list has the requested row, and opens that row's detail. The date row is never tapped, so every order built from it spans the default single night. The rules test now wants a three-night stay starting next Thursday. It also wants to assert stay.start, stay.end and each entry of stay.nightPrices, so I need a way to choose the dates through the real form.

I'll overload openHotel with nullable LocalDate in and out. The old signature delegates with nulls, so existing callers keep their behaviour. When in is given, I tap R.id.rl_date and pick the two days in the calendar popup. Flight tests already have a helper for tapping a day in the showing popup and confirming, so I'll reuse FlightRoundTripTest.pickDay, made public, rather than write a second calendar walker. After the first pick the hotel calendar does not close: it toasts please_choose_check_out_time. Asserting that toast pins the two-step flow. After the second pick, tv_days should read the days string for ChronoUnit.DAYS.between(in, out). Checking that proves the form took the stay before the search runs.

For edge cases, a Thursday start means the stay crosses Friday and Saturday, which the rules test needs for the weekend prices. The calendar may not fit on a normal screen in Robolectric, which is probably why that test runs with a tall qualifier. Callers must pass out after in. I assume pickDay's confirm step behaves the same for the hotel popup, and that still needs a look.